The sync and data-loading code parses JSON through android.util.JsonReaderCompat. That class is not the platform's JSON reader, so the project depends on a nonstandard name. Parsing should run on the standard android.util.JsonReader, with the same behaviour for restaurants, coffee shops and the other data files.

SyncRestaurants opens the HTTP response stream, wraps it in an InputStreamReader with UTF-8, and hands it to a JsonReaderCompat. It then calls beginObject on the top-level value and passes the same reader into getDeleteRestaurants, which collects RestaurantId strings from the Deleted array. The parsing logic only uses the usual streaming calls, such as beginObject, beginArray and hasNext. It does not appear to need anything beyond what android.util.JsonReader offers. The same compat type is threaded through many other places: SyncCoffeeshops, RestaurantData.parseRestaurants and parseRestaurantsSync, FoodTypeData, CityRegionData, PopularRestaurantData, RecentRestaurants and PlaceSituationsConnection.

Because these method signatures pass the reader between classes, I have to swap the type everywhere at once or the code won't compile. I'm keeping the parsing logic untouched and changing only the import, the declarations and the parameter types. I still need to search the remaining callers for any use of JsonReaderCompat. A test should feed a small response with a Deleted array, including an empty one, and check that the returned list is empty rather than null.